The tag-picker screen keeps the user's chosen tags in a list whose name, `strs`, says nothing about what it holds. The doc comment on the `select` array also refers to it by that name. Nearby fragments have the same problem: a vague `id` field, an `onlyStr` parameter, and query methods called `check` and `getFile`. I want the chosen-tags list given a name that says what it holds, with the comment kept accurate. Picking, deselecting, the three-tag limit and the saved result must all behave exactly as they do now. The point is that the selection logic becomes easier to read and maintain.

Right now the activity holds two parallel structures. One is `select`, an int array sized to `tags`, where `select[i]` is 1 while `tags[i]` is chosen. The other is `strs`, an `ArrayList<String>` of the chosen tag texts. The grid's item click handler works in two cases. If the list is empty, it appends the tapped tag, sets its `select` slot to 1 and notifies the adapter. Otherwise it walks the list. A match removes that entry, clears `select[i]`, notifies and returns. With no match and three entries, it shows "最多只能选择三个标签" once the last entry has been compared. With fewer than three, it appends the tag at the last index and returns. The save button shows "请选择标签" when nothing is chosen. Otherwise it puts the list under the "tags" extra and finishes with `RESULT_OK`.

The logic is fine; the problem is the name. Every reference to `strs` makes a reader stop and work out that it is the chosen-tag list, and the `select` comment depends on that name to explain the mirroring. I'll rename the field to something that says "chosen tags" and update every use: the declaration, the save check, the `putStringArrayListExtra` call, each comparison and mutation in the loop, the empty-list branch and the comment. The fragments get the same treatment in this sweep. The field in `MomentFragment` that picks the ordering gets a name tied to sorting. Its parameter becomes a user id. The load methods in `SearchVoiceFragment` and `AllSortsFragment` get names that say what they load. I'll also drop redundant casts and swap a bare `1` for `LinearLayoutManager.VERTICAL`.

The loop could also be tightened with `contains`/`indexOf` instead of the index-at-the-end checks. I'm deliberately not doing that. Keeping this a pure rename means review only has to confirm that the identifiers changed and nothing else did. Restructuring the loop would mix a behaviour risk into what should be a mechanical change. One thing must stay fixed: the "tags" extra key. The caller of this activity probably reads its result by that key, so it must not follow the field rename. The bundle keys "id" and "cur_moments" in the fragments stay as they are for the same reason.

A check should confirm the behaviour is unchanged. Tapping tags adds them up to three. Tapping a chosen tag removes it and clears its highlight. A fourth new tag is refused with the toast shown once. Saving with nothing chosen shows the prompt. A save with selections returns the list under "tags" in the order the tags were picked.